The registration presenter's method names do not match the RegistrationPresenter contract or its callers. It still uses onStart, saveProfile and onSuccess, so the registration flow does not line up with its interface. The contract now delivers the raw response text on success. The presenter should follow that contract so registration progress and replies reach it again.

ReportPresenter declares onStart, which calls view.onConfirm, and saveProfile, which stores the FacultyProfile in model for later and sends it as JSON. It also declares onSuccess, which calls view.onDismiss before checking the reply for null. All three carry @Override, but none of them fits RegistrationPresenter. The interface is being reshaped to showProgress, onError(short, String) and onFacultyRegistered(String), and it now describes success as response text. onSuccess already takes a String, so a rename fits better than parsing a FacultyProfile in the presenter. The other presenters are getting the same kind of renames.

I am renaming onStart to showProgress, onSuccess to onFacultyRegistered, and saveProfile to register, and updating the comment that mentions the callback. The behaviour stays as it is: the dialog still closes even when data is null.

Some things still need a look. ReportPresenter must implement onError. register is not declared in the interface, so its @Override needs checking. The source that calls back into the presenter must use the new names.

A test should pin down three things: showProgress calls onConfirm, onFacultyRegistered(null) only dismisses, and register keeps the profile in model.